The one-minute wait before another SMS code can be requested is hardcoded as 60000 ms in several activities, and the request timeouts and default version string are scattered in the same way. All of these should draw from one shared place so they cannot drift apart.

In RegSecodeActivity, a successful send records the phone and time in the "reg_send_msg" cache. It then starts a SendCodeCountDownTimer with a literal 60000L, ticking every 1000 ms, to drive msgcodebtn. The same 60-second value is written separately in FindPwdSecodeActivity and ModifyPwdFirstActivity. It also appears in BaseActivity's remaining-seconds logic, which resets sec to 60000L. ModifyPwdFirstActivity compares sec == (60 * 1000) to decide whether a countdown is still running. If any one copy changes alone, that comparison and the timers stop agreeing. That is the real risk here.

Rather than adding a constant per class, I'll move the value into the common Globals class as sec. Here I pass Globals.sec where the literal was and reword the comment so it does not repeat a number. The 1000L tick stays. The same pass replaces the 15000/20000 timeouts with DEFAULT_TIMEOUT and GPRS_TIMEOUT, and the "100" version fallback with INIT_VERSION. A test should check that the countdown length and the BaseActivity reset value are the same constant, and that the equality check still holds on a fresh send.